Creepers caught in a creeper blast are meant to throw their spore upward with some scatter. Today the spore has no speed, so it just drops where the creeper stood. Separately, a spore that lands on top of fire or another replaceable block with nothing below it, down past the bottom of the world, never finishes clearing and hangs the game. Both should be fixed. The spore tests should check the upward throw, and they should check that the void case finishes instead of hanging.

In the explosion handler, each affected creeper's spore is aimed straight up with 10 degrees of spread. The velocity passed to `func_70186_c` is 0, though, so the spore falls straight down. The current spore test depends on that. It asserts that a plant appears at exactly (3, 64, 0), under the bystander. Once the velocity becomes 1, the landing spot is random. So the test should instead check the bystander's spore right after the blast. Its `field_70165_t` should be exactly 3.0, and its `field_70181_x` should be clearly positive; more than 0.5 leaves room for the spread. I take the first spore in the list to be the bystander's. That probably follows from spawn order, and I'll confirm it. After the spores settle, the test only checks that some plant exists, still at y 64.

The hang is in `onHit`. On a hit from above, it clears the hit block and keeps going down while the block at each depth is replaceable. Below the world's bottom every position reads as air, and air is replaceable, so the loop never ends. The fix is to stop once the position is outside the build height, using `func_189509_E`. Clamping depth to a fixed number would not fit. The intended rule is to clear everything replaceable straight down, and the world boundary is the real limit.

To test it, I place fire at (30, 5, 30) over empty space and hit it from above. Then I assert the fire position is air. I'll give that test a timeout so a regression fails the run rather than stalling it.